ClickLambda and the sibling callback classes each implement only one callback interface, but callers cast them to several other callback and function interface names. Those casts fail at runtime. Every callback class should work under all of these names and behave the same through each.

Today ClickLambda implements only app.function.ItemCallback, which extends o4.c_2 per the class comment. Its peers, such as MiscLambdas, KeyLambda and OpenRouteAction, implement only o4.c_2. Some call sites probably cast the same object to app.callbacks.ItemCallback, app.errors.ErrorReporter, app.functions.Function1, app.functions.OneArgFunction, o4.ItemCallback or functions.ItemCallback, and those casts fail. I could chase down and rewrite each caller's cast. But the callers disagree on names, and the same object travels between them. So I'll have every callback class implement the full set, so any cast succeeds.

Some of these interfaces probably declare a one-argument accept(Object). I'll add it and forward it to invoke, so there is one code path and no behaviour splits by name. CardCallback differs: it needs h forwarded instead. Unknown kinds must still throw IllegalStateException through the new entry point. A test should cast a ClickLambda to each name, call accept, and check the result matches invoke, including the throw for an unwritten kind. The remaining callback classes need the same treatment.